The connection bookkeeping classes in the BTP layer use raw generic types. The commands map and the relation-data weak reference are created without type arguments, and lookups are cast by hand and boxed explicitly. The result is unchecked/rawtypes compiler warnings and noisy code. Clean this up so the code compiles warning-free with proper generics. Runtime behaviour must stay exactly the same.

In BTPConnectionObj, `commands` is built with a raw `new ConcurrentHashMap()` and `relationData` with a raw `new WeakReference(object)`. Every lookup in `getACommandByID`, `getACommand` and `removeACommand` wraps the id in `Integer.valueOf`, and the ones in `getACommandByID` and `getACommand` cast the result to ICommand. The declared field types probably already carry type parameters, since the casts would otherwise be needed. The raw constructors are what produce the unchecked warnings, and the casts and boxing are just leftovers. I'll use the diamond operator on both constructions. I'll drop the casts and let autoboxing turn the int keys into Integer.

`remove(shortId)` on a map with Integer keys is worth checking. Map.remove takes Object, so the int autoboxes to Integer, the same key as before. A List-style `remove(int)` index overload is not in play here. The put inside `synchronized (this.commands)` stays as it is, since this is purely a typing cleanup.

BTPConnectionObjects has the same pattern on `aryObjects` and should get the same treatment. Its casts to IBTPConnection also need checking: dropping them only compiles if BTPConnectionObj implements that interface. Tests should confirm that commands created, fetched and removed by id behave as before, and that relation data round-trips.